The dynamic service input fields in the list misbehave when rows are recycled while scrolling. Typing into one field can overwrite another item's value, and a recycled row can show stale text from an earlier item. Each row should show its own item's saved value, and typing should update only the item currently shown in that row.

Right now the bind method adds a fresh SimpleTextWatcher to binding.input on every bind and never removes the old ones. Because view holders get reused, a recycled row piles up watchers, each holding a different earlier inputItem. One keystroke then writes the text into every one of those items and calls onItemChangedListener for each. Bind also never sets the EditText's text, so the row keeps whatever the previous item left in it. I could remove the old watcher on each bind, but that means storing a reference to it anyway. It is simpler to register one watcher in init and have it read a mutable boundItem.

In bind I set boundItem to null, then call setText with inputItem.value, then assign boundItem. This way the watcher, which returns early when boundItem is null, does not treat the programmatic setText as user input and echo it back through onItemChangedListener. The "null" toString caveat still applies when the Editable is null. A test should bind two items to the same holder in turn, type something, and check that only the second item's value changes and the listener fires once, with the row showing each item's value after its bind.